When a camera connects, listeners receive the connection announcement, but nothing marks the camera as ready afterwards. The camera's readiness should follow its connected state once listeners have seen the announcement. This matters even when the event is delivered on the main thread.

Right now the connect branch in CameraEventHandler2 builds a CameraEventTask2(2, 1, camera) and dispatches it on the EventBus as EOS_CORE_EVENT. Then it stops. Nothing sets the camera's ready field, so code that checks it has no signal that the announcement has gone out. My fix: after the dispatch, set ready from connected. Copying the live connected value, rather than setting true, keeps a camera that drops in between from looking ready.

Ordering is the hard part. When EOSCore.isSubHandlerReady() holds and I'm off the main looper, the dispatch probably lands on the main thread. Setting the flag inline could then make it ready before listeners see the event. So in that case I post the update to the main looper, behind the dispatch, and otherwise run it directly. A null camera skips the step. A test should check that ready is still false until the posted event is handled, and that it mirrors connected.